When a Lifesize Icon answers a dial or hangup command with an HTTP error status such as 500, the request is still reported as successful. Device-side failures on these commands should come back to the caller as errors, so users are not told a call started or ended when it did not.

The dial and hangup paths post the command with the JAX-RS `post(Entity)` form and close the returned `Response` straight away. That form hands back the response whatever its status and never throws `WebApplicationException`. The `catch (ProcessingException | WebApplicationException e)` blocks therefore only ever see transport failures, and an Icon that rejects the command with a 500 goes unnoticed. The comment says error statuses reach the caller, but the code does not do that.

I could check `getStatus()` on the response by hand. Switching to the typed form `post(Entity, String.class)` is smaller, though: it throws `WebApplicationException` on a non-success status, which the existing catch already wraps in `RemoteCommandException`. The body is read as a String and discarded, so the connection should still be released without the explicit close. I'll update the comment to match.

A test should stand up a fake Icon that accepts session creation and reports zero connected calls. It should answer every other command with 500, and both Dial and Hangup should then come back as `ErrorResult`.